The settings test for favourites and channel locks never checks what the channel pickers actually list. A channel name containing a comma, such as "News, 24", could split into extra rows and shift every later channel, so ticking a row would store the wrong channel. The test should prove that the "Choose favourite channels" and "Choose channels" dialogs show exactly one row per channel, labelled as number, tab, name, even when a name contains a comma.

Today `favouritesLocksAndPasswordsAreStoredAndALockedChannelAsksItsPassword` opens the favourites picker through `dialogWith("Choose favourite channels")` and the lock picker through `dialogWith("Choose channels")`. It passes each dialog straight to `chooseItem` and checks only the stored preference strings, "5," and "2,". No assertion looks at the row labels, and the fixture channel names probably contain no commas. So if the pickers built their rows by joining names into one string and splitting on commas, the test would still pass. I'd rather pin that down than trust it, and I'll check how the dialogs build their items.

I'll rename the first channel in the fake server's live channel list to "News, 24" before `start`. Then I'll keep each dialog in a local `Dialog`, cast it to `android.app.AlertDialog`, and read its rows through Robolectric's `shadowOf(...).getItems()`. In both dialogs I'll assert that index 4 is "10\tArts Channel". A stray split inside the first name would push that row to a later index, so this check catches it far from where the comma sits. The tab separator and the channel number are checked at the same time. The `chooseItem` calls and the expected "5," and "2," stay as they are, which also shows that choosing by index still maps to the right channel. This needs imports for `shadowOf` and `android.app.Dialog`. I expect the test to pass against the current code, but if it fails, the fix belongs in how the picker rows are built, not in the test.